The generated binding classes, including BottomSheetSessionBindingImpl, depend on a project-local BindingBase helper for their include-set type and for safeUnbox. Several differently named copies of this helper exist across packages. The bindings should depend on the standard data-binding library base class instead, so they stay consistent and maintainable.

Right now BottomSheetSessionBindingImpl imports support.BindingBase. It types its nullable static sIncludes as BindingBase.IncludedLayoutSet and unboxes the Loading Boolean through BindingBase.safeUnbox before the dirtyFlags branch. The sibling bindings are inconsistent: some use o.BindingBase, some common.BindingBase, one support.BindingBase, and one uses o.DataBindingBase, with include types named Includes, IncludeMap, IncludedLayouts or IncludedLayoutSet. I want every binding to use androidx.databinding.ViewDataBinding. That library class already supplies safeUnbox with the same null-to-false meaning, so the branch on Loading behaves as before.

In this file I swap the import and both qualifiers. The other binding Impl classes need the same edit. For the include type I keep the nested name IncludedLayoutSet here, as FragmentPrintCardAddressBindingImpl does, while others use IncludedLayouts. I should check that the name resolves on ViewDataBinding. Once nothing references the local BindingBase copies, they can probably go. A test should confirm that a null Loading still takes the false branch.